The comment window code is hard to follow because the comment-matching and edit-mode logic uses cryptic local names like ss, se, s1, e1, s and o. A reader has to decode what each one holds. Those locals should have descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

In getIndex, the method takes a SolidObject shape and resolves the document positions of its comment start and end into ss and se. It then walks mList, resolving each entry's start and end into s1 and e1, and returns the index where both pairs match. Later, inside the block that puts the current comment into editing mode, it fetches a SolidObject s from commentHandler.getWordComment(mCurrent), casts s.getDataByPointer() to a TextObject o, and calls setEditing(true) on it if it is non-null. The logic is fine. The names just hide what is being compared: s1 next to ss reads almost like a typo.

I am only renaming locals. In getIndex that means start/end for the shape's range, comment for the list element, and commentStart/commentEnd for its range. In the editing block it means comment and textObject. I am not renaming the parameter shape, because it is still accurate, and I am leaving the explanatory comment about mList order and the Chinese inline comment alone. The null checks, the cast, the comparison with ==, and the loop bounds over mList.size() all stay untouched. Since these are method-local variables, nothing else in the project refers to them. Existing behaviour around finding a comment's index and entering edit mode should remain covered. A test only needs to confirm that getIndex still returns the matching position, or its not-found value, for the same inputs.